The chart-parsing handlers all open their nested element handlers through a helper with a long, wordy name. It is repeated many times in every handler's tag dispatch, and in the deeply nested if/else chains it pushes calls onto several wrapped lines and makes the branches harder to scan. We want one shorter, consistent name for this helper, used the same way by every chart handler. Parsing behaviour must not change at all: the same tags go to the same child handlers with the same context, qualified name and attributes, and unknown tags are still skipped.

In ChartSpaceHandler the start-element logic compares the local tag against a fixed set of names: date1904, lang, roundedCorners, style, pivotSource, protection, chart, externalData, printSettings and userShapes. It then computes a second tag with context.getNamespace(-1003) for clrMapOvr, spPr and txPr. Every matched branch builds a child handler, such as BooleanValueElement, ShortValueElement, ChartHandler or ShapePropertiesElement, and passes it to startChildElement along with context, qName and attrs. The same pattern appears in ChartHandler, DataTableHandler, DataPointHandler, DataLabelHandler and probably further handlers. The problem is only the name. It is long enough that, at the deeper indentation levels, calls get split awkwardly across lines.

I'm renaming the call to startChild everywhere, with the same arguments in the same order, and changing no branch conditions or handler choices. The helper most likely lives on the shared base ChartElement or above it, and it needs a look there so the definition is renamed along with every caller. I could leave the old name as a deprecated forwarder. That would leave two spellings in circulation across the handlers, so I'd rather convert all callers at once and let the compiler flag any I miss.

One edge case needs care. If any subclass overrides the old method name, renaming only the base would turn that override into an unrelated method without any error, unless it carries an override annotation. I still need to search for such overrides and for any reflective or string-based references to the old name. Callers that may not go through a common base are another thing to check.

Since this is meant to be behaviour-neutral, the tests should pin down that parsing results are unchanged. A chart-space document containing date1904, roundedCorners, style, a nested chart with a plot area, spPr and txPr should produce the same model as before, including the PlotArea3 delivered through onModelReady. An unrecognised child element should still be skipped without breaking the parse. Beyond that, a clean build with no remaining references to startChildElement is the main check.